The dialog code in the banking click listener is harder to read than it should be. The PIN-verification dialogs cast every view they look up, even though the lookup already returns the right type. They also size their windows with the bare numbers -1 and -2, so a reader has to know or guess that these mean full width and content height. I want this code to say what it means, in line with the other dialogs being tidied the same way. The visible behaviour must stay exactly the same: same dialog size, same fields, same flow.

Two branches of the listener build a PIN-verification dialog from R.layout.pin_verfication: the banking fragment case and the RensaRiaFragment case. Each one looks up the PIN box, the number and commission text views and, in the second case, the confirm button. Every lookup is cast to EditText, TextView or Button. After show(), each window gets setLayout(-1, -2). A comment next to the first call explains the intent: match the screen width, wrap the content height. The second call has no explanation at all, so the magic numbers are only readable through a comment.

The casts can go because findViewById on a Dialog is generic and infers its type from the variable being assigned, as long as the compile SDK provides the generic signature. I should confirm that before removing them. The runtime result is the same either way. The compiler still inserts the checkcast, so a wrong view type fails just as it does today, and a missing view still comes back as null. I'm not adding null handling here; that would change behaviour and isn't the point. The window sizing becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so the layout is identical. That needs an import of android.view.ViewGroup at the top of the file.

I could leave the numbers and add a comment to the second call, as some other dialogs already do. But comments drift, and the named constants explain themselves. I could also pull dialog sizing into a shared helper. That touches more call sites than this cleanup deserves, so I'll keep each call inline. Intrinsics.checkNotNull on the second window and the existing comment on the first stay as they are; that comment is still accurate.

The same two patterns appear in the profile PIN-change dialog listener, PackageFragment and SelectGatewayFragment, so those get the same treatment. Their comments that spell out "-1 and -2 are MATCH_PARENT…" become a little redundant and are worth a look. The change is meant to be behaviour-neutral, so a test should pin down what users see. Opening each PIN dialog should show it at full width with wrapped height, with the number and commission text filled in and the PIN box and button responding as before. It also needs to compile cleanly against the project's compile SDK.